The H5 activities, fragments, containers and JSON helpers get their shared Gson instance from an accessor in the template library whose name, n.a(), says nothing. That makes the code hard to read and keeps the app tied to the library. The app should have its own clearly named shared Gson accessor, so parsing no longer depends on the library.

In UserInfoActivity, receiverH5Back parses the type-100 payload into a HeadAndFootShowBean through n.a().fromJson. It then uses btnText and btnLink to set up the action view. Several other classes use the same accessor: LiveH5Activity, FilterCodeCotainer, both community fragments and JsonUtil. I want one app-owned, readably named accessor that returns a shared Gson. Every call site should switch to it, so none of them keep importing the library's n class. Wrapping n.a() again under a new name would keep the library dependency, which is exactly what I am trying to drop.

Parsing should behave the same as long as the new Gson is configured like the old one. I still need to check the library instance for type adapters or naming policies. This site has no try/catch, unlike LiveH5Activity. Bad data will still throw, and a JSON null literal would leave hafb null. I am not changing either behaviour here. A test should parse a known HeadAndFootShowBean payload and check that btnText and btnLink come through. It should also check that the accessor returns the same instance on every call.